The binding implementation for the "attach document for other" fragment does not line up with the fields its parent binding class declares. It stores and reads the fragment and view model under names that probably do not exist there, and it reaches into the fragment's base callback directly rather than through its accessor. As a result, this binding and several sibling bindings likely fail to build together. The goal is for the binding to compile against its parent class and fragment API, with exactly the same runtime behaviour: the same dirty bits, the same date-picker flow and the same event-listener call.

Today `setFragment` and `setViewModel` assign to `this.fragment` and `this.viewModel`. `executeBindings` and the click handler read those same fields back. The parent binding class probably declares the bound variables as `mFragment` and `mViewModel`, following the usual data binding convention, so these references do not resolve. The sibling bindings I am touching have the same mismatch. The date-picker branch of the click handler also reads `fragment.baseCallback` directly on a `BaseFragment`, and that field is probably not visible from the binding's package. I still need to check the visibility of `baseCallback` and confirm that `getBaseCallback()` exists on `BaseFragment`.

The fix is to point every read and write at `mFragment` and `mViewModel`, and to use the getter for the callback. The locals named `viewModel` and `fragment` stay as they are. I could rename the parent class's fields instead, but other generated code probably depends on the `m`-prefixed names, so adapting this class is the narrower change. In the click handler, sourceId 2 reads the field as an `AttachDocumentForOtherFragment` and sourceId 1 reads it as a `BaseFragment`. Both must read the same stored field. All the null checks stay: on the fragment, on the event listener, and on the returned callback. If the callback is null, the picker is still never shown. The dirty bits stay at 64 for the fragment and 16 for the view model, and `updateRegistration(4, viewModel)` is unchanged.

Sibling bindings need matching work, such as renamed view fields and `mFirstText`-style string fields, and I will check the remaining ones for the same pattern. A test should pin down three behaviours. First, a view model set through `setViewModel` is the one used when bindings execute. Second, a click with sourceId 1 builds a `DatePickerFragment` targeted at the fragment with request code 101 and passes it to `showDialogFragment` only when a callback is present. Third, sourceId 2 invokes the fragment's event listener.